After an avatar shows an animated wep frame, setting it back to a plain avatar or head frame with the same URL as before can leave it blank, because the view thinks that image is already loaded. A later head frame should always display again.

In setAvatar, a non-empty wepUrl wins. It loads the wep into avatarFrameIv and hides avatarIv, avatarBigIv and avatarBigBorder, then returns early. That return leaves currentAvatarUrl unchanged. currentAvatarUrl is probably a guard elsewhere in the class that skips reloading when the same URL comes in again. So if the wep path runs and the same avatar is then requested, the skip likely fires. The avatar views stay hidden or stale, and the head frame never comes back.

The simplest fix is to set currentAvatarUrl to null in the wep branch before returning. The next non-wep call then counts as a fresh load. I still need to check how the guard compares the value, to confirm that null can never match a real URL. I'll also update the comment above the branch so it says the early return now clears currentAvatarUrl. A test should run setAvatar with a URL, then with a wepUrl, then with the first URL again, and check that the avatar and head frame views load and become visible.